Across the generated Jce struct classes, equals and readFrom still wrap primitive fields in casts to their own declared type, such as (long) on long fields. These casts are redundant noise that IDEs flag. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In ScreenShotEventNotifyReq.equals, lAUid and lRoomId are passed to JceUtil.equals as (long) lAUid and (long) t.lAUid, which is a cast of a value to the type it presumably already has. The same pattern shows up elsewhere: equals methods casting int, long and boolean fields, readFrom methods casting the result of _is.read back to the field's type, and a clone casting super.clone() to Object. Since read is picked by the argument's type, it already returns a value of that type, and the casts only add clutter.

I'm dropping only the same-type casts and leaving the (Object) casts on reference fields alone. Those casts choose the Object overload, so removing them would need a check that overload resolution doesn't change. I should confirm that each field really has the type it was cast to. If any field were narrower or wider, removing the cast could pick a different JceUtil.equals or read overload. Equality results and deserialised values should not change, and existing round-trip and equals tests ought to pin that down.